The Boolean result callbacks in the loading code are typed as Callback2<Boolean>. That name says nothing about what the type does, which is take one value through accept. Retype every Boolean completion callback across the loaders, presenters, card holders and ad controllers to the value-consumer type. The checkAll, addCallback, loadMore and loadMatches contracts should read clearly and stay consistent, and no behaviour should change.

In this presenter, the callbacks field is a HashSet of Callback2<Boolean>. checkAll, addCallback (which just forwards to loadMatches) and loadMatches all take that type. The completion path iterates the set and calls accept(succeeded) on each waiter. It never removes entries, so every callback registered so far fires again on each later completion. That is existing behaviour and not something I am touching here. The only thing that changes is the type name: ValueConsumer<Boolean> still exposes accept with a Boolean, so the call sites stay as they are.

This type is shared contract, so I can't rename it in one place. BooleanCallbackSource.addCallback and the checkAll overrides of ContentLoaderBase have to move at the same moment. So do their implementers, including RefreshController's deliverResults, its raw cast in the copy loop and its typed null argument to queue.loadOlder, plus the simple implementations that just call accept(true). Anything not moved in the same step stops compiling. So I'd sweep the whole project for remaining Callback2 references rather than patch file by file. Otherwise the interfaces and overrides fall out of step. No test needs new behaviour. Existing tests should still confirm that checkAll on SourceLifecycleDelegate with no data source reports true right away. They should also confirm that loadMatches delivers the success flag to each registered callback.